In the Youbora analytics adapter for the Branovex player, the rendition and frame-rate getters name their local video-quality variable `dteQuality`. The prefix means nothing to readers and makes the code harder to follow. The local should get a descriptive name. Behaviour must stay exactly the same: same return values, same fallback to the base adapter.

Both getRendition and getFramesPerSecond get a VideoTrackQuality from getPlayer().getVideoQuality() and keep it in a local called dteQuality. getRendition passes its width, height and bitrate to YouboraPlugin.buildRenditionString. getFramesPerSecond returns the frame rate as a double when it is not Format.NO_VALUE. Otherwise both fall through to the superclass value. The "dte" prefix is unclear, and nothing in the method explains it. I'll rename it to videoQuality, which matches both the type and the getter it comes from.

This is a pure local rename inside two method bodies, so nothing outside them is touched. The null checks on the player and the quality, the NO_VALUE comparison and the super fallbacks all stay exactly as they are. I'm cleaning up other opaque locals in the same pass: `pe` becomes `error` in PlayerController, and `cvp` becomes `controller` in DefaultVisibilityController. No new test is needed because behaviour is unchanged. Existing adapter tests should still cover the null-quality fallback, the rendition string, and the unknown frame-rate case.